The conference list refresher still calls the helpers by their old names. It reads the shared log prefix through NotificationHelper.dispatch and posts the follow-up event through AppEvents.post. Nearby code has moved to renamed helpers: other classes now log through FileLogger and post events through EventBus. This class should use the same entry points so it keeps building and behaves like the rest of the app. The same refresh logic should run, with the same log output and the same event code, 50026, posted afterward.

Right now the refresher's callback builds its log messages from a prefix it gets with NotificationHelper.dispatch(92480). It logs that prefix three ways: an error when SecureBaseActivity.getCurrent() is null, a debug line or a built message before refreshVMRConferenceList or refreshConferenceList, and an error in the catch block. After either refresh it calls AppEvents.post(50026). The surrounding code no longer uses these names. Other classes are switching from Logger and AppContext.post to FileLogger and EventBus.sendEvent, so these call sites need to follow or they will break.

I'm keeping this a straight rename. All four prefix lookups change to NotificationHelper.getSharedValue(92480), and the post changes to EventBus.sendEvent(50026). The arguments stay the same, and so do the cast to String, the control flow and the encoded suffix strings. I could route the calls through some local wrapper, but the other files call the new names directly, so I do the same. I still need to confirm that getSharedValue returns the same prefix object dispatch did, because a non-String value would now fail at the cast inside the try and end up in the catch. The catch path also calls getSharedValue, so a failure there would escape.

As for tests, one should check that a TabMainActivity refresh still posts event 50026 exactly once for both the VMR branch and the normal branch. Another should check that the logged lines still begin with the shared prefix, and that nothing is posted when the current activity is null or is not the main tab activity.